The player sometimes ends in the wrong mute state, and it can occasionally crash during shutdown. If mute is toggled several times quickly, before the internal handler gets to the requests, the player can end muted when the last call asked for unmuted, or the reverse. Separately, the internal operations for mute, pause, replay, screenshot, recording and stop check the media session for null and then use it again afterwards. If the session is cleared in between, this can fail with a null pointer. The last mute call should always win, and these operations should not fail while the session is being torn down.

Each private helper (_mute, _pause, _replay, _screenshot, _startRecording, _stopRecording, _stop) reads mMediaSession twice: once for the null check and again for the call. In _stop the field is set to null inside a synchronized (this) block. That suggests the field is probably touched from more than one thread, perhaps by listener callbacks such as _onStateChanged. I still need to check that. Either way, nothing stops the second read from seeing null after the first read passed. The fix is to copy the field into a local once and use only that local. It is cheap, it doesn't change behaviour when nothing races, and it avoids taking the lock on every call. _stop keeps its order: it stops the session first and clears the field afterwards under the lock. That keeps the existing comment true, because events emitted during stop still see a non-null field in _onStateChanged.

The mute problem comes from the public mute() posting with sendMessageAtFrontOfQueue. Front-of-queue posting is deliberate, so that mute applies before any play or pause already waiting. But when several MSG_MUTE messages are pending, each new one goes ahead of the earlier ones. The handler then runs them newest first, and the oldest request is applied last. Calling mute(true) and then mute(false) quickly can leave the player muted. Dropping front-of-queue posting would lose the priority the comment asks for. Serialising through a lock would add more machinery than needed.

Only the latest requested state matters. Before posting, I call removeMessages(MSG_MUTE) on mInternalHandler. At most one mute message is then pending at any time, and it carries the most recent value. It still jumps ahead of the other queued work. _mute still records mIsMute even when there is no session, so a later session can presumably pick it up. That part stays as it is.

A test should call mute(true) then mute(false) before the handler thread runs. It should assert that exactly one mute reaches the session and that the final state is unmuted. It should also cover the reverse order. For the null handling, a test with a session that gets cleared, for example by calling stop() and then quickly pause() or screenshot(), should show no exception.